The designers filter screen is inflated through a generic search-filter layout binding that is shared with other screens, not through a layout of its own. It should use a dedicated designer-filters layout, so that the designer list and its alphabetical index can evolve without affecting other filters.

FilterDesignersFragment holds a lateinit binding typed as FilterSearchBinding, which comes from a generic search-filter layout. The companion helper bindIndices also takes that type, and it wires indicesAdapter.onItemClick to scroll the designer list. Because the layout is shared, any change meant for designers risks touching other screens that use the same layout. The fix is to give this fragment its own layout and switch the field and the bindIndices parameter to the binding generated for it, FragmentFiltersDesignerBinding.

The new layout has to exist and must keep every view ID the fragment and bindIndices use, or the references will fail to compile. The import path for the new binding sits in a different package from the old one, so the build configuration probably needs a check. Other callers of FilterSearchBinding stay as they are. A UI test should inflate the fragment and confirm that tapping an index still scrolls to the matching designer, starting from FIRST_INDEX.